Settings changes (toggling the call screen or the flash) are posted through the app's own message bus singleton. Other parts of the app are moving to EventBus, so subscribers there never hear these toggles. The toggles should reach subscribers through the same event bus everything else uses. There is also no way to record whether the last permission check while the permission dialog was open found everything granted.

AppConfig currently posts TOGGLE_CALL_SCREEN and TOGGLE_FLASH as MsgBean instances via MessageBus.getInstance(). Elsewhere the theme download code and the new theme preview post MsgBean through EventBus.getDefault(), and MessageBus imports are going away there. If AppConfig keeps its own bus, screens that register with EventBus miss the toggle messages. So I switch both posts to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I keep the existing ordering: the call screen message goes out only after the service state has changed, and the flash setter still writes and posts even when the value is unchanged.

I also add setGrantedInDialog, writing the "grantedInDialog" boolean into prefs with apply(), like the other setters. It depends on init having run, as the class comment says. A caller and a matching getter probably live in the permission dialog code, and that still needs a look. A test should check that a registered EventBus subscriber receives each toggle's MsgBean with the right key, and that the grantedInDialog pref persists after the setter.